The restaurant screens (cart summary, menu, take-away, payment mode list and the product list adapters) each build request URLs from their own hard-coded absolute address, and those addresses do not even agree on the host from one screen to the next. So calls for the same order can reach different backends, and moving the app to another server or environment means hunting down literal strings in many classes. Every one of these requests should use the app's single configured API base address, with the tags and parameters they send today unchanged.

Right now the cart summary fragment passes a full literal URL into each Retrofit call: getUserAddress, getArea, submitPromoCodeAPICall and viewCartSumary all receive a string that starts with a fixed host and the api path and ends in "index.php?tag=…". The other restaurant classes do the same, but with other hosts. The menu fragment, the take-away fragment and the payment mode fragment each point somewhere else, and the two product adapters share one host. Since these are dynamic URLs, Retrofit uses them as given, and whatever base URL the client was built with has no effect for them.

The root cause is that the endpoint lives in many string literals and not in one place. The fix that fits the code is to build each URL from the base URL constant in ApiUtils and add only the "index.php?tag=…" suffix. That constant probably already configures the client that creates mService. I want to keep the per-call URL argument as it is and not rework the service interface into relative paths. That would touch every method signature, and the adapters build the tag at runtime from a type string, so a plain concatenation keeps that working without other changes.

The edge cases are about how the strings are joined. I append "index.php…" with no leading slash, so this only works if BASE_URL ends in the api directory and a trailing slash. I still need to check that. The payment mode calls currently use "index.php/?tag=…" with an extra slash, and I keep that exact suffix so the server sees the same path as before. Query parameters, user ids read from USER_LOGIN_SAVE_CHECK (which default to 0 when nothing is saved), and the bodies all stay the same. Other files in the project probably hold the same kind of hard-coded URLs, so I should search for "index.php?tag=" and convert every match the same way.

A test should pin down that each call receives BASE_URL followed by the expected suffix. For example, viewCartSumary should get the base plus "index.php?tag=viewCartSumary", and the adapters should get the base plus the tag built from their type argument. A second test should check that BASE_URL ends with a slash, so the joined URL is well formed.